Our activities, fragments and dialogs still cast every findViewById result to a concrete view type, such as (TextView) or (LinearLayout). Now that findViewById is generic, these casts are redundant and cause lint warnings. They should go across the codebase without any change in behaviour.

In UpdateNameActivity, init() casts each result of findViewById: height to LinearLayout, update_name_ed to EditText, hint_tv and select_ok to TextView, and zhuce_back_tv to ImageView. getType() casts title to TextView the same way. The platform signature is now generic, so the compiler infers the type from the field on the left and the cast adds nothing. The same pattern appears in the other activities, fragments and dialogs that change with this one, including calls on an inflated view. So I want one mechanical sweep rather than a fix in a single file.

I keep the field declarations as they are so the target types stay explicit and drive the inference. The one edge case is a bare expression with no assignment target, where the cast would still be needed. Every site here is a plain assignment or a typed local, so that case does not arise. This is a compile-only change. The main check is that the project builds and the lint warning is gone. A quick run of the name-editing screen should confirm the views still bind.